The dialog box code no longer lines up with the rest of the project's helper names. It still calls its clip helpers through one utility class and reads the glyph count through a stream helper whose name has since been made clearer, while neighbouring classes now reach the canvas, random, stream and dialog helpers under their current owners. Until these references agree, the dialog box, its bevels, slot rows and glyph text cannot build or be trusted to draw. The wanted outcome is that every dialog drawing path uses the current helpers, with no change in what appears on screen.

The dialog box does most of its drawing after adjusting the graphics clip. fillBevel and drawBox first narrow the clip to the rectangle they paint, and drawBox's own comment says it leaves the clip set to the box. drawSlotRow, the mode switch that paints widgets, and the two glyph-drawing paths all reset to a full clip before painting. Every one of these calls currently goes through ClipUtil. loadGlyphData also sizes its glyph buffer from GameCanvas.readUShort(stream) multiplied by 24, then fills it with readFully.

Elsewhere the helpers have been gathered under clearer owners. SparkEffect now takes its random numbers from GameCanvas.randomInt instead of Utils.randomBetween. SmsShopMenu reaches player state and overlay calls through GameCanvas rather than Game, and calls DialogBox instead of PopupDialog. SpriteSheet now uses GameCanvas for its stream reads and image skipping. The GameCanvas stream helper is now readUnsignedShort, which matches the DataInputStream method it wraps. Against that, the dialog box's references to ClipUtil and readUShort are the ones still out of step, and they will probably stop compiling once the old names are gone.

I could keep ClipUtil as a thin forwarding class so that this file stays as it is. That would leave two names for one operation, which is exactly the split the rest of this cleanup removes. So I'll point every call at SpriteSheet.setClipRect and SpriteSheet.setFullClip, and call GameCanvas.readUnsignedShort. Before I do, I still need to check that SpriteSheet really has static methods with these signatures, a Graphics plus four ints and a Graphics alone, and that they clip the same way the old ones did. drawBox callers depend on the clip being left at the box, and the later full-clip resets depend on setFullClip opening the whole drawing area. If either one differs, the caption boxes, the picture in mode 2 and the widget text could end up cut off.

The rename of the stream helper does not change its body, which still returns in.readUnsignedShort(). That matters for the glyph buffer. The count must stay unsigned so that a large count does not turn into a negative array size. Any other caller of readUShort elsewhere in the project has to move to the new name as well, or the build fails. I'll search for leftover uses, along with any remaining ClipUtil, Game., Utils.randomBetween or PopupDialog references. The loop, the arithmetic and the colours in the dialog code stay exactly as they are.

Because the resource is opened with getResourceAsStream and read with readFully, a truncated fd.hy still ends up in the existing catch. Nothing here changes that path. The switch cases in the paint routine pick layout indices for their widget, with modes 0 and 6 using layout[0] and layout[1] and modes 4 and 7 using layout[1] and layout[2], and I'm leaving that logic alone. Only the owner of the clip call moves.

A test should pin down behaviour rather than names. After loadGlyphData on a known resource, glyphData's length should equal the stored count times 24, including a count above 32767. After drawBox, the graphics clip should match the x, y, width and height passed in. After drawSlotRow or drawStringAt, the clip should be the full area. A render comparison of a mode 0 and a mode 2 dialog, taken before and after the change, should come out identical.